In the audio cache service, the code that reports a failed cache operation with a specific message builds and sends its error broadcast inline. That duplicates broadcast construction. Receivers should get the same broadcast as before, built in one place so the action and extras stay consistent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a new Intent in place. It sets the action to the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, and puts in the error message and fromUri under the FILE extra. It then sends that through localBroadcastManager. Otherwise it calls broadcastError(). The inline construction repeats this action and these extras instead of leaving them to a helper, and there is already a helper pattern for errors, so the message-carrying case should go through a helper too. I'll call broadcastErrorMessage(fromUri, errorMessage).

The change is only in this file, so broadcastErrorMessage probably already exists in the class; I still need to confirm that its signature matches. I also need to check that it produces the same action, the CATEGORY_DEFAULT category, and both extras, and that it sends through the local broadcast manager. Otherwise receivers that filter on the category or read FILE would silently break. The null and empty-message branch stays on broadcastError(). A test should send an intent with a non-empty message and assert that exactly one ERROR broadcast arrives with the matching message and file. It should also check that an empty message still takes the generic path.